Several lambdas and locals in the microtalk screens use vague names such as `s`, `topic1`, `item` and `newFile`. This makes the image, like and list-insert code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AddTopicActivity, the loop over `vm.topic.images` names its element `s` and passes it straight to `AddPicView(this, s)`. That value is a local image path, which is what `AddPicView`'s `setNativeHeadImage(path)` expects. So `path` is the honest name. I'm doing the same clean-up in the related files: `newFile` becomes `file` in `AddPicView`. In UserInfoActivity, `topic1` becomes `likeTopic` in the like callbacks, `s` becomes `url` where Glide loads remote images, and `item` becomes `inserted` for the inserted sublist.

These are pure renames inside local scopes, so no caller or signature changes. I chose descriptive local names rather than restructuring the loops, because the index-based row logic and the `!!` on the sublist are separate concerns. A rename shouldn't touch them. Each new name must not shadow an outer binding. The one to watch is `likeTopic`, which sits next to the outer `topic`. There is no behaviour to test beyond the build still compiling and the screens working as before.